When the server returns a removeDirIdList, some medicines that should be dropped from the shared prescription list SoftApplication.cFjlist stay in it. This happens when matching entries sit next to each other. Every listed goods ID should be fully removed before the detail screen reads the list, in both the assist and record screens.

Right now, for each ID in removeDirIdList, the inner loop walks SoftApplication.cFjlist forward from index 0 and calls remove(j) when getGoodsId() matches. After a removal, every later element moves down one slot, and then j still increments. So the element that just moved into slot j is never checked. If two entries with the same goods ID are adjacent, the second one survives. I can fix this by iterating from size() - 1 down to 0. Removing at j then only shifts elements I have already visited, so no match is skipped and the index never runs past the end.

I'm keeping the index loop rather than switching to an Iterator or removeIf so the change stays small, and I'm leaving the rest of the surrounding code alone. PerdcRecordActivity has the same forward-removal loop over cFjlist and needs the identical fix. A test should build a cFjlist with two consecutive entries sharing a goods ID, plus a non-matching one, run the removal, and check that only the non-matching entry remains.